The external promo slider is out of step with the other promo components. It still builds its player from a view type with an unclear name and uses the external-only title layout. The sibling promo video components have moved to the standard media3 `PlayerView` and the shared `AssetTitleLayout`, and they handle button clicks in a common way. Please bring the slider in line with them. Play, info and watch-list callbacks must still fire with exactly the same arguments as today, including when the buttons are hidden or no callback is set.

Right now `ExternalPromoSliderComponent` builds `promoPlayer` from `E_2`, imported from a package named `U1`. It is unclear what that type is meant to be. The sibling `ExternalPromoVideoComponent` is switching its player to `androidx.media3.ui.PlayerView`, so I want the slider on the same type. Likewise, `ExternalAssetTitleLayout` is being replaced by `AssetTitleLayout` in the sibling, and the slider should follow. For both swaps, every other use of `promoPlayer` and `assetTitleLayout` further down this class still needs a look. Whatever calls they receive has to exist on the new types.

The six clickable views each carry their own inline lambda:
- `playButton` and `playButtonLayout` invoke `playClickListener` with `homeShelfResponse`, `jsonObject` and `"$shelfName"`.
- `infoHome` and `promoInfo` invoke `infoClickListener` with the response and shelf name.
- `watchListIconView` and `watchListButton` invoke `watchListClickListener` with the response, the current `isAddedToWatchList` and the shelf name.

Both `PromoVideoLayoutComponent` and `ExternalPromoVideoComponent` now route clicks through a small listener object built with the component and an integer index. The new carousel does the same for its arrows. I'll use that pattern here too, with one listener class for the slider.

That listener calls static handlers in the companion object: `onPlayButtonClick`, `onTabPlayButtonClick`, `onPromoInfoLayoutClick`, `onPromoInfoTabClick`, `onPromoWatchListClick` and `onPromoWatchListTabClick`. Each takes the component and the clicked view. I could keep the lambdas and only change the imports, but then this class would be the odd one out among the promo components.

I'm keeping separate handlers per button, even where two bodies are identical today. That matches `PromoVideoLayoutComponent`, and it leaves room for the tab and non-tab variants to diverge later. Because the companion sits inside the class, `with(component)` can reach the private `homeShelfResponse`, `jsonObject`, `shelfName` and the listener properties without widening their visibility.

The indices I assign are:
- 5 for `playButton`
- 0 for `playButtonLayout`
- 4 for `infoHome`
- 2 for `promoInfo`
- 3 for `watchListIconView`
- 1 for `watchListButton`

Each index is used once. The listener class itself has to dispatch each index to the matching play, info or watch-list handler, and I need to check that mapping carefully. If two indices are swapped, an info tap could start playback.

The handler bodies must stay exactly as they are now:
- The nullable callbacks keep `?.invoke`, so a click with no callback set stays a no-op.
- The shelf name is still passed as `"$shelfName"`, so a null shelf name still arrives as the same string it does today.
The watch-list icon handler keeps its comment. They pass the flag as it is at click time and do not flip it, because `setWatchListIcon` only runs from `setShelfData`.
- `infoHome` and `watchListIconView` start `GONE` and nothing here shows them, but they still get listeners so that behaviour does not change if another component makes them visible.

The unused `view` parameter stays for consistency with the sibling handlers.

A test should click each of the six views and assert three things: the right callback fires, it fires exactly once, and it receives the current `homeShelfResponse`, `jsonObject` and shelf-name string. The watch-list test should check that the flag passed is the value before the click and is unchanged afterward. Another test should click with all three callbacks null and expect no crash. I'd also build the component once to confirm it constructs with `PlayerView` and `AssetTitleLayout`.